Several action and composable callbacks still return the unit value through inconsistent references. Some use core.Unit.INSTANCE and others use p5.l_2.a. SwipeAction is one of them. Every callback should return the one standard kotlin.Unit.INSTANCE. That way all lambdas hand back the same unit object the Kotlin runtime expects, and the code reads consistently.

SwipeAction's callback switches on its case index. Cases 0, 2 and default call DeckComponentsKt.launchPhotoAction with "like" or "pass". Case 1 reads offsetX, compares it against the density threshold and may launch a coroutine through coroutines.Builders.launch. Every branch then returns core.Unit.INSTANCE. Across the project other callbacks return p5.l_2.a for the same purpose. These are two different references to what should be a single unit value. Callers that compare against kotlin.Unit, or that expect that exact instance, probably get inconsistent results, and the mix is confusing to read.

The fix is a mechanical substitution to kotlin.Unit.INSTANCE in each return, with no change to control flow, thresholds or the launched coroutines. I am not adding a local helper or constant, because the standard singleton is already the canonical name. The same substitution has to be made in every other callback still returning core.Unit or p5.l_2.a. A test should pin down that each SwipeAction branch returns exactly kotlin.Unit.INSTANCE, by identity, while still triggering the same action.